Vouchers for American Express transactions print the Getnet logo instead of the American Express one. This happens in both places where the voucher builder turns a logo line into an image. Customers and merchants end up with a receipt that names the wrong brand, which is confusing and looks unprofessional.

The wanted outcome is that a voucher logo line naming "american express" prints the American Express logo, and that every other acquirer logo prints as it does today. The builder also has to keep compiling while the shared POS utilities are being cleaned up across the codebase.

The builder has two code paths that read a logo line. One fills `textLines` from a transaction and the other fills `alLines` from an acquirer. Both take the text after the first space, trim it, lowercase it and match it in a `when` against acquirer names to choose a drawable. The "american express" branch loads `sm_print_getnet` in both paths, the same resource as the "getnet" branch. That looks like a copy-paste slip, and it explains the wrong logo. The chosen bitmap goes through `PosUtils.instance.bitmapToBytes(bitmap, true)`, and the bitmap's height becomes the line size.

The fix is to point both "american express" branches at an Amex drawable (`sm_print_amex`). I still need to confirm that this resource exists and has a height similar to the other logos, because height decides the printed line size. I could pull the two duplicated `when` blocks into one shared lookup so they cannot drift apart again. That would be the cleaner long-term fix, but it is a larger refactor than this bug needs. For now I'll correct both branches and leave the structure alone.

The utilities cleanup moves callers from `PosUtils.instance.x(...)` to `PosUtils.x(...)`. The telemetry coroutines and `CashBackValidation` call it that way, so both `bitmapToBytes` calls here have to follow or the file stops compiling. Any other `.instance` callers probably need a look too. Separately, `parseAlign` documents that anything other than "l" or "r", null included, is centered. So it never returns null, and its return type can become non-null `LineAlign`. That lets callers drop any null handling. Its behaviour stays the same.

Tests should pin down the following:
- A logo line ending in "American Express", in any case and with surrounding spaces, yields the Amex bitmap and not the Getnet one, in both the transaction path and the acquirer path.
- "getnet", "banregio", "banorte", "hsbc" and "multiva" still map to their own drawables.
- The image line's size equals the bitmap height.
- `parseAlign` returns LEFT for "l" and RIGHT for "r", and returns the centered alignment for null, an empty string and any other value.